In the idiom game, tapping the add-life button opens the life-info request even when lives are already full, and declining more lives always shows the no-life state, even with lives left. Full lives should give a "体力已满" message, and the question should be hidden only when lives are actually exhausted.

Right now the add-life button in the bar always calls requestLifeInfo(), whatever the lives count is. So a player with full lives is sent through a flow that cannot give them anything. Separately, hide() calls showNoLife(true) every time, which means dismissing the lives offer blocks the question even when the player still has lives. I can read both states directly from livesBar, using getProgress() against getMax(). The simplest fix is to guard the click: request only when progress is below max, and otherwise show a toast with the same 体力已满 text.

For hide(), I pass progress <= 0 rather than true. That way the question stays hidden only when no lives remain, and a player who dismisses the offer while lives are left can keep going. Using <= rather than == also covers a negative value if one ever reaches the bar. I should check that the other callers of showNoLife still expect its boolean meaning, and that livesBar is already set when hide() can run. Tests should cover three cases: a tap at max progress shows the toast and makes no request, a tap below max makes the request, and hide() shows the no-life state only at zero.